Bundled images loaded from the classpath come out at the wrong size on some devices, and the stream they are read from is never closed, so each load leaks a resource. Images should be sized to their dp dimensions for the device density, and the stream should be released after decoding.

The loader in Res takes an InputStream from the class loader for PREFIX plus the name and decodes it with BitmapFactory.decodeStream, but it never closes that stream. Once the bitmap is decoded the stream is no longer needed, so I close it right after decoding. An IOException from close can be ignored, because the image has already been read. The sizing check also has a bug. It compares the computed imageWidth and imageHeight against w and h, which are the dp values. Those match only when the density is exactly 1, and they say nothing about the bitmap's actual pixel size. So on an mdpi-like density the bitmap is never scaled, even though the decoded image may differ from the target.

I compare against b.getWidth() and b.getHeight() instead. That way createScaledBitmap runs exactly when the decoded bitmap differs from the target pixel size, and a bitmap that already matches is left alone. I could use try/finally around the decode to also cover failures, but closing right after decodeStream keeps the change small. A test should check that the drawable's bitmap has the applyDimension result for several densities, including density 1.